When a chapter loads, the fragment has to cast the response payload to the concrete pages type before it can reach the page list. The cast is brittle and easy to get wrong. The response object should carry a properly typed data field so callers read the pages directly.

Right now the success branch of the GetPagesChapRequest listener checks crGetPagesChap.error == 0. It then casts crGetPagesChap.data to DRGetPagesChap to pull out pages, assigns the result to listpage, and passes it to cChapViewPagerAdapter.setListUrlImage. The cast exists because the data field on CRGetPagesChap is probably declared with a general type. Any change to that payload type would only fail at runtime, inside a network callback.

I want to fix the declaration in CRGetPagesChap, probably through a typed field or a generic base response. That is better than keeping the cast and wrapping it in an instanceof check, because the compiler then enforces the type. The fragment can then read crGetPagesChap.data.pages directly and drop the DRGetPagesChap import. The comment about replacing the field so a later save stores the loaded URLs still holds. The JSON parsing behind the request still needs a look, to make sure it fills the typed field. A test should confirm that a successful response yields a non-null page list that reaches the adapter.